The route page feels out of step with the rest of the app. It lists length, run count, a single race button, visibility chips, rename/delete text buttons, share/save GPX buttons and the runs. There is no map or elevation view. You can only race the route itself, not your best run or the leader. Rename is a cramped dialog that shows no error. Tapping a run that is only on the server goes nowhere useful. I want it to look and work like the other detail screens: share and a menu in the top bar, the full route detail below, and a proper rename sheet.

Right now RouteEditorScreen builds its own body. It collects selectedFlow, runsFlow, loadingFlow, savingFlow and message/saved through collectAsState. While the route is null it shows a spinner, or "Could not load the route." when loadingFlow is true. Once loaded it shows a LazyColumn. That column holds the length and run count, and a "Race this route" button. The button always builds a StartChoice for the route itself with ChoiceDefaults.opponent. Below that come the owner-only visibility chips and Rename/Delete buttons, then Share/Save GPX, then one RunListItem per run. Rename is an AlertDialog with a plain text field, and the whole dialog state is held as a nullable String. Only the body's message line, not the rename dialog, reports a rename failure, and a run row opens by id whether or not that run is on the device.

The other screens already share the route-detail body. ActivityScreenContent's variant 2 wraps RouteDetailScreen. That body now draws the map and the elevation card. It offers three start choices: the route, the user's best on it, or its leader. It shows visibility only when the route is the user's. It lets a run row open only when the run's id is in localRunIds, and it shows the last change error in the danger colour. Duplicating all of that here would let the two drift apart. So the screen becomes a thin shell: a top bar, that body, a rename sheet and a delete dialog. The alternative is to keep the LazyColumn and bolt the map and extra race options onto it, and that would only repeat what the shared body does.

The top bar keeps back. Once the route is loaded it adds a share button, disabled while saving, that runs ShareRouteGpxJob. It also adds an overflow DropdownMenu whose items (ComposeContentLambda kind 3) get the route, the export launcher and the menu, renaming and deleting states, so rename, export and delete all move there. The title shows the route name, or stays empty until it loads. When the route is null the actions are hidden and neither the sheet nor the dialog can open. The rename and delete flags become plain booleans, and I read the route once as `detail` so the nested lambdas don't need `route!!`. The body gets the raw states for selected, loading, runs, results and message, and `onOpenRun` and `onRace` are passed through as `(Any?)` callbacks. This matches how the body's start choices and RouteDetailScreen's signature are typed, so the parameters change to `(Any?) -> Any?`.

Rename moves into a ModalBottomSheet with RenameSheetContent. The sheet takes a TextFieldValue seeded with the current name, a FocusRequester, the saving flag, and savedFlow as the error text. Save is enabled only when the trimmed text is non-empty and nothing is saving. On submit I set savingFlow to true and clear savedFlow before launching RenameRouteCoroutine. That way a stale error doesn't linger and the button can't be pressed twice; the sheet closes through the coroutine's callback. The delete dialog keeps its dismiss and confirm logic, DeleteRoute followed by onDeleted, but gains a body text, and its title and button labels come from the shared RunUiComposables lambdas like the other screens.

Elsewhere, the routes list and draw screens go away from the session-graph file. RouteDetailScreen's parameters change to localRunIds and message. The navigation entry still needs a check that it passes `(Any?)` lambdas here, and that resultsFlow really holds the set of run ids on this device.

A test should pin down several things. Share and menu appear only after the route loads, and share is disabled while saving. The menu's rename opens the sheet with the current name, a blank name keeps Save disabled, and a failed rename shows the savedFlow error in the sheet. Delete confirms, then calls onDeleted. A run row not in localRunIds does not call onOpenRun, and each of the three race choices reaches onRace.